On the health files screen, tapping a tile (for example blood pressure) crashes the app when the latest health record never loaded, such as after a request timeout. Users should still be able to open the entry screen, which should behave as if there is no existing measurement data.

In HealthFilesActivity's click handler, each tile and record button builds an intent and sets the "status" extra straight from healthRecordEntity, using getBodyQuality(), getBloodPressure() or getBloodSugar() and then getMeasure_status(). The existing comment says this needs a completed GetDataBackground. When that load fails, for example with the "请求超时!" toast, healthRecordEntity is probably still null, so any tap throws a NullPointerException. I'll guard every one of these reads the same way: if healthRecordEntity is null, pass status 0, meaning no data, and otherwise keep the current value. I'll update the comment to say this. Guarding each call site is simpler than disabling the tiles until the load completes, and the insert screens keep working. The case where the entity is non-null but its sub-object is null is not covered here and still needs a look.

The test points InnerContacts.REST_SERVICE_PATH at an unreachable local port and sets up the activity. It waits for the timeout toast, clicks files_xueya, and asserts two things: the next started activity is XueYaInsertActivity_, and status is 0, not the -1 default. That proves the extra really was put on the intent.